The callback that handles sticker text edits still uses the editor fragment's older sticker-specific methods, hasStickerEditFragment and getStickerEditFragment, to find the sticker edit fragment and remove the active reminder. The editor's API is being moved to more general names, and the colour helpers elsewhere are being merged into one routine at the same time. This callback needs to follow the new editor API so it keeps working. Behaviour must not change: the reminder is removed only when the sticker edit screen is present, and the text tab is reopened as it is now.

This callback reaches the sticker edit fragment in four places. After a TextStickerView refreshes its text and posts a DeferredTask, it removes the active reminder. When the view is a PW_PlannerEditText, it removes the reminder, rebinds selectedText on the PlannerStickerView, and then goes back into the fragment to reopen the text tab. In the fallback branch it only removes the reminder. Each removal is guarded by hasStickerEditFragment and then casts getStickerEditFragment to StickerEditFragment before calling removeReminder with activeReminder.getReminderId(). The editor is moving to general names, isEditorReady and getEditorFragment, so these calls need to move too. The colour helpers normalizeColor and hexToArgb are being folded into AppUtils2.parseColor at the same time, but this file does not call them.

I am keeping the guard-then-cast pattern and changing only the method names. I am not adding instanceof checks or restructuring the branches. The order in the edit-text branch matters: the reminder is removed before selectedText is rebound, and the fragment is fetched again for the text tab. I keep that order so the reopened tab does not show a stale reminder.

The main risk is meaning rather than syntax. I need to check that isEditorReady is true in exactly the cases where hasStickerEditFragment was. If it also waits for something like view creation, reminder removal would be skipped more often. I also need to check that getEditorFragment still returns a StickerEditFragment whenever the guard passes, or the cast will throw. Tests should cover both branches. The reminder should be removed when the sticker edit fragment exists and left alone when it does not. In the PW_PlannerEditText path, removal should come before selectedText is rebound and the text tab is reopened.